The status email job still reads its details from an older preferences manager and uses helper classes from a `common` package, while the rest of the app keeps patient and patch data in `UserSession` and relies on the standard Kotlin runtime and AndroidX helpers. Because of this, the report can drift from what the app actually stores. Callers also have to supply a different object than the one they already hold.

The email should take the city, firmware version and both patch names from the session the app uses today, and the fault text should come from the fault details. Callers of `enqueueWork` should pass a `UserSession`.

The job keeps a static `secureSharedPreferencesManager` that `enqueueWork` sets after a non-null check. When the work runs, it reads city, firmware version and the two device names from that object, each behind its own null check. It then fills the format arguments in the order the template expects. For fault codes, the last argument comes from `faultInformation.buildMessage()`. The manager's type is `PreferencesManager`, and `Intrinsics`, `DefaultConstructorMarker` and `JobIntentService` come from a `common` package whose role is unclear.

The app now models this data as `UserSession`, and its accessors have different names. City becomes `getPatientCity`, firmware becomes `getTpFirmwareVersion`, and the two patch names become `getTrackpatchOne` and `getTrackpatchTwo`. The fault text comes from `getFaultMessage` on `FaultInformation`. The plan is to change the field type and the `enqueueWork` parameter type to `UserSession`, call those accessors, and import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and `JobIntentService` from `androidx.core.app`. I could write a small adapter that makes a `UserSession` look like the old manager, but that would keep two ways to reach the same data and hide the real source. Switching the type directly is clearer. I am keeping the field and parameter name `secureSharedPreferencesManager` so the rest of the job and the parameter check message stay the same.

The behaviour around the data should not change. A null manager still leaves each detail null, and a later enqueue still overwrites the static and affects every queued job. The argument order still has to match the placeholders: two names, app version, firmware, release type, city, then error code and message where the template has them. The "05" branch and the no-message path use the same values, so they pick up the new accessors automatically. I have not checked whether any of the new getters can return null for a session that was never filled in. That needs a look, because `String.format` would print "null" in that case.

`SendEmailRunnableThread` builds the same email, so it needs the same import, type and accessor changes. I also need to find every caller of `enqueueWork` and of the runnable's constructor and make sure each one passes a `UserSession`. `LoginPresenter` has similar helper imports that should move to the Kotlin runtime too. A test should build a `UserSession` with known city, firmware and patch names and check that they appear in the right positions in the message. For a fault code, the test should confirm that the error message equals `getFaultMessage()`.